The tree-side main-select guide still routes its spine setup through the old MainGuideHelper, but the spine handling now lives in MainGuideHelperThree. The guide should use that helper, so every guide step drives the same shared skeleton, and should fail immediately if a view is missing.

Right now MainGuideHelperThreeMainSelectGuide2_1 inflates fragment_main_left_select into fl and hands the view to MainGuideHelper.setSpineView with "zhengmian". It then looks up cl_tree and iv_sz and treats them as platform types. The sibling guide for the fire side and the mainGuideOne flow are moving to MainGuideHelperThree, whose setSPineView works with the SpineController taken from SpineCache.sharedSkeleton. If this class keeps calling the old helper, the tree guide will set animations on a different holder from the rest of the guide. So I'll switch the call to MainGuideHelperThree.setSPineView and keep the exact "zhengmian" string.

I'll also put !! on the cl_tree and iv_sz lookups. That matches how rlRoom, tvTitle and tvSkip are handled in mainGuideOne, and it makes a broken layout fail at the lookup rather than later inside an animation. iv_a and iv_b stay wrapped in Ref.ObjectRef holders, since MainGuideHelperThreeTreeHouseGuide2 takes those.

A test should inflate the left-select layout and check three things: the zhengmian animation is applied through the shared skeleton, both views resolve, and a missing id throws straight away.